The logging layer talks to its tree-based logging library through names that are unclear and hard to follow. The code should use Timber's public API directly, so that logging stays readable, maintainable and easy to check against the library.

Right now FilteringTree extends a nested class reached through an unclearly named import. It overrides an equally unclear method that takes priority, tag, message and throwable, and hands off to super only when printable is true. LoggerConfig.install builds this tree from the ConfigBuilder's printable and writeable flags and registers it through another unclear call. I want FilteringTree to extend Timber.DebugTree, override log with the same four parameters, and call super.log. Registration in install becomes Timber.plant(tree). Keeping the signature exact matters, because otherwise the `override` won't compile.

The printable gate stays as it is. The callers that go through LogFactory also need to move to LogFactory.forTag, and remaining references probably still need a look. A test should pin down two cases. With printable false, nothing reaches the parent tree. With printable true, all four arguments pass through unchanged.